Tests that start the app through Launcher.startApp do not actually begin from a fresh install. Robolectric keeps static fields between tests in the same JVM, so the PrefsStore singleton, the cached device array and the device lists in Application carry over from earlier tests. Today each test class clears some of that state by hand. Every launched app should start clean, the way a new process would.

Right now Launcher.startApp only builds Loading from a launcher intent and hands back the Login screen. Whatever process-wide state earlier tests left behind is still there when it runs. Each suite covers for this in its own way. LoginTest, AccountToolsTest and CommandTest null PrefsStore's "instance" in a @Before. DeviceListTest and UserTreeTest clear Application.deviceList and devicesById. MonitoringTest, TrackingTest and MapExtrasTest reset the selected device to 0 before and after each test. As far as I can tell, nothing resets Application's deviceArray at all. That is easy to miss, and it makes test results depend on which tests ran before.

I'll put the reset in startApp itself. That is the point that models a process start. It will null PrefsStore.instance and Application.deviceArray through ReflectionHelpers and clear both collections. After that, the per-class @Before hooks and the setSelectedDevice(0) calls can go, along with the clearUserTree() call in the middle of a UserTreeTest test.

That mid-test case needs care. Probably its userList helper goes through startApp again; that still needs checking, otherwise the tree would not be cleared there. Any test that touches the prefs or the device lists without calling startApp would lose its reset, so those callers need a look too.

The check is that a suite passes in any order, and that a launched app sees no device selected.